The generated binding classes, including DialogHideRentalBooksWidgetBinding, make sure DataBindingUtil is loaded before they inflate or bind by reading an internal static field of it, `a`, into an unused local. They should do this through a public entry point instead, so they no longer depend on that field's name or type.

Today each static `inflate` and `bind` overload starts with `DataBinderMapperImpl mapper = DataBindingUtil.a;`. The local is never used. The read exists only so that DataBindingUtil's static initialisation, and with it the mapper, runs before the call is delegated. It ties every binding class to a field whose name is unclear and to the concrete `DataBinderMapperImpl` type. I can't just delete the line, because the comment promises that loading, and a first inflate could otherwise run before the mapper is set up. Instead I'll call `DataBindingUtil.getDefaultComponent()` and discard the result. That is probably a plain static getter, so its only effect is to initialise the class.

The delegation to the overloads that take a null component, which selects the default, stays as it is. The same pattern appears in DialogFullDiskBinding, ActivityBrowserBinding, the ItemBookRewards bindings and other binding classes, so every `inflate` and `bind` overload in them needs the same edit. After that, the `DataBinderMapperImpl` import may become unused, which I still need to check. A test should call `inflate` or `bind` as the very first data-binding use and confirm the binding is created.